The ad player's description of its destroyed flag is misleading: it says that flag keeps a request made before the ad is ready. The loaded handler also carries a second teardown path for destroyed players. The documentation and the handler should say, and do, one clear thing for an ads manager that arrives after destroy().

Today the class comment lumps the playing and destroyed flags together as flags that keep early requests. In the loaded handler, after setting state to Loaded and calling listener.onAdLoaded(), the code checks destroyed and calls destroy() "now that the manager exists", and only otherwise starts the manager if playing. The destroyed flag's real job is to release a manager that shows up after destroy(). The late manager is probably already handled earlier in the same handler, which leaves this branch as a second teardown path. I need to confirm that before removing it. If that earlier handling does not exist, removing the branch would leak the manager.

I plan to drop the destroyed branch so that the tail of the handler only starts the manager when playing is set. I will also reword the comment to state each flag's role separately. I prefer this to keeping the branch as a fallback, because two teardown paths in one callback make the state transitions harder to follow. A test should cover a manager arriving after destroy(): it must be released once, and it must never reach start() or State.Started. A second test should cover play() before load: the ad must still start on arrival.